The activity base class, the API wrapper and the utility helpers use several names for the same thing. Screens override three differently named success callbacks for the same raw-response hook. The shared callback object has two different field names. The JSON helpers have three parse names, and the network calls are named inconsistently. This makes it hard to know which hook to override, and it makes copying code between screens error-prone. I want one consistent set of names across these shared APIs and every activity that uses them, with no change in what any screen does.

This activity loads the company list with request code -115 and switches company with -116. Both requests go through the same shared callback object, requestCallback, and the activity tells the two responses apart in its onSuccess override. Other screens do the same job under other names: TopicActivity overrides onResponse and passes httpCallback, and PosterEditActivity overrides onResult. The JSON helpers are parseType, parseObject and parseJson, and the error log helper is LogUtils.error. None of this is a bug. It is drift in naming, and it means each screen has to be read closely to see which hook is the right one.

I am settling on one vocabulary. Every screen overrides onRawData for the raw response and onError for failures, and every screen passes requestHelper. ConvertUtils gets a fromJson overload for both a Class and a Type. Here the list branch still casts the Type result to List<CompanyInfo>, and the user branch gets UserInfo directly. PosterApi names now describe the action: loadUrl, changeCompany, loadTopicCategories, queryTopics, shareToWorkmate, buildPoster. UrlBuilder.getAddCardUrl becomes buildRegisterUrl. I could have kept the old names as deprecated aliases. But the base class dispatches to only one hook, so an override left under an old name would compile and then silently never run. Renaming everything together is the safer choice.

Some renames are more than cosmetic, and these still need a look. PosterDataManager.clear becomes clearSession. Before each rename, I need to confirm that clearSession still clears everything from the previous account, because this screen relies on that before it calls setUserInfo. The same check applies to initStatusBar becoming setStatusBarLight: I need to confirm that the status bar still looks the same. Finally, I need to confirm that buildRegisterUrl returns the same add-card page. Beyond those, every subclass of BaseActivity and every caller of the renamed PosterApi, ConvertUtils and UrlBuilder methods has to move at the same time.

Testing should confirm that the routing by request code survives the rename. A -115 response should fill the adapter. A -116 response should store the raw text under "userInfo", clear the old session and set the new user. A failure should still reach onError, so the refresh indicator stops on the message list. It would also help to have a check that fails if any subclass still declares one of the old callback names.